ProgressFadeContent, the composable body that cross-fades the expanded player header and the collapsed bar as progress goes from 0 to 1, no longer fits the rest of the project. It still implements the Kotlin standard library function interfaces and calls composer, modifier and layout-node APIs by names the surrounding code no longer uses. The neighbouring composable bodies have already moved to the project's own callable and composer types. This class needs to do the same, so that it builds with them and keeps working with its callers, while drawing exactly what it draws today.

Right now ProgressFadeContent implements Function2 and keeps its two callbacks, onStart and onEnd, as Function1. In invoke it casts the composer argument to ComposeContent and gates the body on shouldExecute with the usual changed-mask test. It then builds an outer box, plus a header and a collapsed bar, each composed depending on alpha. For each layout node it takes compoundKeyHash and currentCompositionLocalMap, materialises the modifier through ModifierMaterializer, and creates the node from LayoutNodes.NODE_CONSTRUCTOR or reuses it. The remembered FadeLayerBlock values are cast to Function1 for rotate. The SettingsNavigationAction values are cast to Function0 before they go to renderExpandedHeader and renderCollapsedBar.

The root problem is that this file is out of step with its neighbours, which no longer go through the kotlin.jvm.functions interfaces and use a different vocabulary for composer state. The fix is a renaming pass. The class implements BinaryFunction, and onStart and onEnd become Invokable in both the fields and the constructor. The composer becomes Composer, with contextId, currentLocals and shouldSkipComposition. Modifier values become Slot. Materialisation goes through Lists.materialize, and node creation uses LayoutNode.NODE_CONSTRUCTOR. The box alignment comes from DataStores.defaultAlignment, the key-hash setter from DataStores.setKeyHash, the empty modifier from EmptySlots.INSTANCE, and fillMaxSize and size from Modifiers. I could keep the Kotlin interfaces and add adapters at the edges, but that would leave this one class speaking a different dialect from the bodies around it. The unused kotlin imports, Unit included, can go.

The control flow must not change. The skip test still passes intValue & 1 and (intValue & 3) != 2, and the body still runs when the call returns true. The name shouldSkipComposition reads as if the meaning were reversed, so I still need to check its contract against the old shouldExecute. Node creation still follows the same pattern: startNode, then createNode or useNode depending on inserting. The setters still run in the same order, with measure policy, then locals, then key hash, then modifier. The header keeps this.rotation as its height, the collapsed bar keeps its fixed height of 72, and endCompositeBlock still closes the nested nodes. The empty-group branches that keep group keys balanced must stay exactly as they are.

The casts are the riskiest part. rememberedValue is now cast to Invokable for TypefaceResolver.rotate and to Starter for the two render calls. That only works if FadeLayerBlock implements Invokable and SettingsNavigationAction implements Starter, and I need to check both classes. Otherwise the code compiles but throws a ClassCastException on first composition. The same goes for composeContentLambda3, which is now typed ComposeContentLambda3 and is reused in CompositeKeys.updateKeyHash for every nested node. Composables.set and updateKeyHash must accept that type.

Other code has to move with this class. Whoever constructs ProgressFadeContent must pass Invokable callbacks. TypefaceResolver.rotate, Modifiers.alignBox, renderExpandedHeader and renderCollapsedBar must take the new parameter types. Anything that invokes this object as a Function2 must switch to BinaryFunction. I also need to check that DataStores.defaultAlignment is the same alignment that LayoutNodes.TOP_START provided, since it feeds all three measure calls.

A test should build the body at progress values that make only the header visible, only the bar visible, and both visible. It should check that recomposing with a changed mask of 2 skips the body, that node counts and group keys stay balanced across transitions, and that onStart and onEnd still fire from both the header and the collapsed bar.